Previewing a class whose own source node is filtered by a request parameter does not give the right rows. For example, previewing customer class C1 with a "customerSource" input table of names "Cem" and "Ann" should return customers C001 (age 34) and C003 (age 28). Each repeated preview call on the same previewer should give that same answer. Derived attributes such as balanceInThousands should also be requestable in a preview. With the plain engine they should come back nil, not break the preview. Previews are only useful if they match what the full plan returns.

Today DataPreviewer builds a plan for the previewed class and maps each input table to a source node by id. Request data formats and table descriptions are keyed by table name, here "customerSource". The existing test only previews C2 (Account), where the parameter filter sits on Customer's source node, upstream of the previewed class, and that works. When the previewed class is itself the one with the PARAMETER filter, generating that class's stream probably gives its source node a new id. The input table still names the old id, so the filter no longer attaches to the node that actually runs. My fix is to carry the rename through, so the parameter filter follows the generated node. The other option would be to make the input table use the new id, but the table is the user-facing name and must stay stable.

Calling twice matters. If the rename or the rebinding changes shared state in the view or the previewer, the second call could look up an id that is already gone, or rename the node again. So the mapping has to be worked out afresh for each call, or kept idempotent.

The derived attribute also needs handling. The dataview fixture's customer derived definition now holds an expression containing "(#arg1 = 1)", and ReadDataViewTest checks for that fragment. The plain engine does not evaluate derived attributes, so the preview must accept the column and return nil for it. It must not reject the column or fail on it.

The tests should check three things. First, C2 rows with balanceInThousands come back nil. Second, C1 previewed with the names Cem and Ann gives "[C001 34, C003 28]". Third, that result holds across two previewOutput calls.